Post repeats the title, description, type, picture, user photo, audio and post key fields of a Group, each with its own getter and setter. The two models can drift apart, and code cannot treat a Post as a Group. Post should carry the shared fields through Group and keep only what is its own: the lesson and the timestamp.

Today Post declares nine private fields: title, description, lesson, type, picture, userPhoto, audio, postKey and timeStamp. Each has a plain getter and setter. Only lesson and timeStamp are specific to posts. The rest are the fields of a Group, so I'll make Post extend Group, drop the duplicated fields and accessors, and keep lesson, timeStamp and the empty no-argument constructor. I'll reword the class comment to say a post is a Group plus those two fields. I prefer inheritance to copying because the fields stay defined in one place.

I still need to check that Group really has all seven fields with exactly these getter and setter names: getTitle, getDescription, getType, getPicture, getUserPhoto, getAudio, getPostKey. I also need to check it has a public no-arg constructor. These models are probably mapped from the "Posts" and "Videos" nodes by property name, so any name mismatch or missing default constructor would quietly drop data. If Group has extra fields, Post objects will now carry them too, and that is probably harmless. A test should read and write a Post and confirm every property round-trips: the inherited ones, plus lesson and timeStamp read back as a Long.